The content-slot classes for the wallet screen are named after `WalletHome` even though only one of them belongs to the home screen. `WalletHomeBoxLambda` serves the auto-sizing text and `WalletHomeEventLambda` serves the event item. The "Lambda" suffix adds nothing either. The classes should be named after the composable each one serves, so it is clear which slot belongs to which piece of UI.

This file holds the compiled-form helpers `animatedEventContent`, `walletHomeContent` and `boxWithConstraintsContent`. Each one's KDoc links to the slot class that calls it: `WalletHomeEventLambda`, `WalletHomeContentLambda` and `WalletHomeBoxLambda`. Those class names are misleading. The box slot only feeds `autoSizeBody`, and the event slot only feeds `WalletEventItem`, yet both carry the `WalletHome` prefix. So I'm renaming the classes after the composable they back: `WalletEventItemContent`, `WalletHomeContent` and `AutoSizeTextContent`.

In this file, the only change is the three KDoc references, which must point at the new names or the links break. The helper functions keep their names and signatures, since the slot classes forward to them and nothing else needs to move. I could have renamed the helpers too, but that widens the change without making anything clearer. Call sites that construct the old class names probably need updating as well, and I still need to check where those live. The compiler will catch any missed construction. A stale name inside a KDoc link only shows up in doc tooling, so I'll grep for every `*Lambda` name afterwards. Behaviour doesn't change, so existing UI tests should keep passing as they are.